The survey field state classes build their enabled, icon, text, error and value flows with helpers from our own `canvas` and `streams` utility modules. Those helpers duplicate what the coroutines library and the shared Stripe UI utilities already provide. Having two sets of state-flow helpers makes the field states harder to follow, and they can drift from the shared code. The input field state, and its sibling selectable, composite and survey holder states, should build their flows through the standard and shared primitives instead. Their observable behaviour must stay the same, including how the error flow follows the enabled flag.

Today `InputFieldState` does all its state wiring through `FlowUtils.create` and the `CanvasKt` helpers. The enabled flag starts as a mutable state holding false, and the icon gets its own state. Two empty-string states are made, and only the second is kept as a local. A local flag state also starts at false. The error flow maps the enabled state through `MultiFunction1(27)`. The value flow combines the flag and text states through `PaymentFormLambda(4)`. Because the text and flag states are never stored, the value flow always combines an empty string with false. Only the enabled state is ever updated later.

The wrappers add no behaviour of their own. `stateOf` and `FlowUtils.create` amount to creating a `MutableStateFlow`. `mapState` and `combineStates` match the shared `mapAsStateFlow` and `combineAsStateFlow` in `com.stripe.android.uicore.utils.StateFlowsKt`. I could keep the wrappers and point them at the shared functions, but that leaves an extra layer to read through for nothing. The sibling classes (`SelectableState`, `SurveyStateHolder`, `AbstractPreferenceBinding`, `CompositeState`) use the same wrappers, including `FlowUtils.of` and `mapFlow`. I'll move them all in one go so none of them depends on the old modules. I'll import `StateFlowKt` and drop the `canvas.CanvasKt` and `streams.FlowUtils` imports. Whether anything else still uses those modules needs a separate look before they can go.

In `render` I'll open the group with `startReplaceableGroup` instead of `startGroup`, keeping the same key, 105420039. That is the group call the Compose runtime expects for this kind of conditional content. It probably needs a matching end-group call, which I still have to check at the end of the method. The change-bit remapping passed to `ComposeUtils.renderField` stays as it is. I'll make the same group change in `SelectableState`.

One edge case matters. The discarded empty-string state is harmless, and I'll keep it to preserve construction order. The main risk is that `mapAsStateFlow` might compute its value differently from `mapState`, for example lazily versus eagerly. A test should pin down the behaviour I rely on. It should check that the error flow's value changes after `enabledState` is toggled. It should check that the value flow reports the combination of empty text and false. It should also check that the icon state returns the icon passed to the constructor.